Refreshing the catalog currently returns a Single that fails with an error when fetching categories or products goes wrong, even though its type promises a Boolean result. Callers should get false on failure instead of having to handle an error, so a failed refresh can be reported simply.

Right now `refreshCatalog()` refreshes categories through `dataStoreFactory`, then refreshes the items of each category one after another with `concatMapSingle`, maps the collected list to `true`, and on success pushes `Unit` into `updates`. If any step fails, the error runs straight through, so the Boolean only ever comes out as `true`. Callers that subscribe without an error handler probably end up with unhandled errors, and the return type reads like a success flag that is never used as one.

I'll add `onErrorReturnItem(false)` at the end of the chain and change the doc comment to say that false means the refresh failed. Putting it after `doOnSuccess` keeps `updates` quiet on failure, since the error skips that step and only becomes `false` afterwards. Because the item refreshes run one by one, a failure partway through can leave earlier categories already refreshed while the result is still `false`. Callers that currently catch errors should probably be checked and moved to testing the Boolean. A test should pin down that a failing `refreshCategories` or `refreshItems` yields `false` and does not emit on `updates`, and that a full success yields `true` and emits once.